Three problems in the FTP session. The SITE PSWD command is written to the debug log with the password in plain text. A recursive download can write files outside the chosen local directory when a remote listing returns names containing path parts. A failed unique upload leaves the output stream open and the server reply unread. All three should be fixed.

The command listener already replaces anything starting with "PASS " by "PASS ****" before calling debug. "SITE PSWD " also carries a password, so I'll mask it the same way in an else-if branch after it. In the directory download, each remote name is joined to localDir with new File(localDir, file.getFilename()). A name containing separators resolves somewhere other than a direct child of localDir. The simplest check that needs no path normalisation is whether local.getParentFile() equals localDir. If it doesn't, I skip that entry and do not abort the whole transfer.

For the unique upload, copy runs before out.close() and completePendingCommand(). If copy throws, neither runs and the control connection still has a reply pending. I'll put the close and the completion in a finally block and store the result. check(completed) then runs only when the copy succeeded, so an IOException from copy still propagates unchanged.

Tests should cover three things. The debug output shows "SITE PSWD ****". A listing entry with a separator in its name is not downloaded. completePendingCommand is still called when copy fails.